The journey logging API still calls into FloService through methods and accessors that the service no longer offers in that form. Starting and stopping logging, triggering or forcing uploads, reading the logging state, reading current telemetry and setting journey keep-alive all go through the old surface. The other public API classes are already being moved to the service's new shape. This one needs the same move so the SDK builds and these calls reach the right parts of the service. Each public method should keep its current behaviour and exceptions.

Today each public method in FloJourneyLoggingApi delegates to a FloService method: startLogging, stopLogging, triggerUploads, forceUploads and setJourneyKeepAlive. Logging state is read through getJourneyController().getLoggingStateHolder(), and telemetry through getJourneyController().getTelemetrySource(). The other API classes are moving to FloService.getInstance().getCore() and methods on it such as isLoggedIn() and hasActivePlugins(). FloSdkServiceImpl already uses getCore().getLock() and getCore().getTelematicsController(), so the journey-controller path and the flat convenience methods are what this file still has to drop.

I keep the change local to the delegation lines. Start and stop go to startManualLogging and stopManualLogging on the service. That name probably tells a user-requested session apart from one the service starts itself, which is what this API means. Trigger and force can share one controller call, triggerUploads, with a boolean: false for the normal trigger and true for the forced one. I could add two thin wrappers on FloService instead, but calling the controller directly matches how the rest of the API is moving.

The exception handling has to stay exactly as it is. triggerUploads wraps every exception in FloUnknownException. forceUploads rethrows FloInvalidStateException unchanged and wraps the rest. Telemetry still turns any failure into LOGGING_NOT_STARTED. The state switch now runs on getCore().getLock().getState(), so I need to check that this returns the same enum whose constants the existing cases use, such as LOGGING_STARTED and LOGGING_STARTING. If it is a different type, the mapping to FloLoggingState would quietly break. getLogManager().getMonitor() must return TelemetryData for the FloTelemetry constructor. The name is unclear, so I'll check what it actually returns. Keep-alive goes to getLogManager().setKeepAlive.

Tests should check a few things. Trigger passes false and force passes true to the controller. Force still surfaces FloInvalidStateException unwrapped, while other failures become FloUnknownException. Each lock state maps to the same FloLoggingState as before, and the PAUSED short-circuit still wins. A failing telemetry read yields LOGGING_NOT_STARTED. The keep-alive flag reaches the log manager unchanged. Start and stop should still run the context check and log the call before they delegate.